The live ticker binding classes hardcode numeric binding ids such as 165, 47, 93 and 0 when they match variables and property changes. These numbers are tied to one particular assignment of binding ids. When a property or variable is added or renamed, the ids can shift. Bindings then quietly stop reacting to changes, or they ignore setVariable calls. The bindings should refer to variables and observable fields by name, so they keep working when the id table changes and a reader can see which property each branch handles.

In LivetickerItemMessageBindingImpl, setVariable checks for 165 to accept the ticker, and setTicker notifies with 165. onChangeMessageHeader and onChangeTicker compare fieldId against 0. onChangeTicker also checks 47 and 93, which its own comment names as gameTime and message. Each match sets a dirty bit (0x1, 0x2, 0x4, 0x8) and returns true. The logic is right, but the literals only hold as long as the generated id table keeps those values. If it changes, the ticker variable is silently rejected, or gameTime and message updates no longer mark the view dirty.

The fix is to refer to the generated BR constants by name. I import com.rendaro.eu.ent.ehc.BR and swap each literal for its name: BR.ticker, BR._all, BR.gameTime and BR.message. I could instead keep the numbers and only add comments, as several of these classes already do, but comments drift just as the numbers do. Named constants fix the id table in one place. The dirty-flag bits and the control flow stay exactly the same, so behaviour does not change while the ids match. The comment in onChangeTicker that quotes 47 and 93 will be out of date afterwards and is worth rewording.

The same substitution belongs in the sibling bindings that use these ids. That covers the event item, the fragment, the timeline header and the timeline item, including eventTitle, match, the team ids, scores, periodResults and eventType. I still need to check that every name exists in BR. A test should confirm that setVariable(BR.ticker, item) returns true and that an unrelated id returns false. It should also check that a change to gameTime or message on the ticker triggers a rebind.